In search, scrolling to the end of the results and pulling up for more can hit a page that comes back empty, for example when there are exactly 40 matches for "礼包". In that case the list and the waiting dialog should behave well: the dialog closes, the results list stays visible, and all 40 goods that were already loaded remain. Running out of results should look like the end of the list, never like a failed or empty search.

My guess is that the search screen's response handling treats any empty page as "nothing found". So when a later page returns no goods, it probably hides the pull-to-refresh container `refresh_home`, switches to the empty state, or clears the adapter, and the waiting dialog may not be dismissed on that path. I still need to check the handler to confirm which of these happens. The fix should tell apart an empty first page, which should still show the empty state, from an empty follow-up page. The follow-up case should just end loading, dismiss the dialog and leave the grid and its adapter alone. I prefer this to suppressing the last pull-up request, because the client can't know the total in advance.

The test reuses the existing `dataWithGiftPacks` fixture with 40 items, so two pages load (20, then 40) and a third pull-up gets nothing. It checks that the latest dialog is showing after that pull-up, then waits until it closes. It then asserts that `refresh_home` is still VISIBLE and that the grid still holds 40 items, and it clears the `shop.data` property afterwards.